The chassis notice detail screen shows the wrong value, or nothing, for the semi-trailer saddle load (半挂车鞍座载质量kg) and for a later parameter row. Both should show the stored chassis figures, so that users comparing chassis models see correct load data.

The chassis detail activity, reached through the batch, model and fuel search, fills recycler_ji_can with titled parameter rows. The saddle load row at index 14 and the row at index 16 probably read the wrong fields from the record, so the stored bgazzdyxzzl and zqyzl values never reach tv_info. The fix belongs in the code that maps chassis fields to those rows. The more likely cause is a wrong key, not a missing field in the data. I still need to look at where the mapping lives, and at whether other rows reuse the same key.

To pin this down, the existing chassisByBatchModelAndFuelToItsDetail test seeds the first chassis record in Store with distinct values, "1500" and "3000". That way a swapped or reused field shows up as a failure. After the emission check, the test asserts that row 14 has the saddle title and shows 1500, and that row 16 shows 3000. The cast on Store.data needs an unchecked suppression.